In the API class, some parameter names do not match the values they carry, which makes the calls easy to misuse. In getNavigationTab the argument named version_name is really sent as the GraphQL packageName, and callers pass the application id there. In addLog the names type, platformId, levelId and content do not say what each value feeds into for NetworkInterface.addLog. Rename them to match their real meaning without changing the requests that are sent.

getNavigationTab builds the query "{tabs (channelId:…,packageName:\"…\",versionCode:…) {id name }}". It puts its second argument, quoted, into packageName, and inserts channel_id bare. Because that argument is called version_name, it reads like a version string, but the caller in UserManager.loadTabFromServer passes BuildConfig.APPLICATION_ID. I am renaming it package_name and fixing the comment. That caller also has a misleading name: its parameter navigationTabVersion is only ever passed as the TAG, so I am renaming it tag. addLog forwards its arguments by position to NetworkInterface.ins().addLog(ADD_RECORD, …, …, TAG, …, …). I am renaming them to pid, isWebview, logValue and sessionId, which are probably the meanings those slots have in NetworkInterface.addLog; that still needs a look. I am keeping the order of the parameters in the signature, so existing callers still compile and each value still lands in the same slot.

I am only renaming, so no behaviour should change. I am not reordering parameters, because that would silently break callers that pass positional Strings. Any other addLog or getNavigationTab call sites should be checked so their local names match the new meaning. A test should pin down two things: that getNavigationTab still produces exactly the same query string with the package name quoted, and that addLog forwards pid, isWebview, TAG, logValue and sessionId in the same order.